The BSB home view model no longer builds against the current API of our observable, computed-property and command classes. These classes are shared across the home screens, and the surrounding view models, the home view model interface and the BSB home zone fragment are being brought in line with that API at the same time. This view model needs the same treatment so the module compiles again. Its behaviour must not change: the same computed flags, the same enable rules for each command, the same reaction to the active flag, and the same holiday handling.

Today this view model is written against an older shape of the MVVM helpers. `isActive` registers its change handler with `setChanged { onIsActiveChanged(it) }`. Every derived `ObservableProperty` passes its lambda as `isComputed = { ... }`, and all but `isLoading` then chain `.dependsOn(...).compute()`. Every `MvvmCommandT` is built with `canExecute`, `executed` and, for some commands, `dependencies`. `startListeningDbEvents` checks `isActive.value`. The zone refresh reads `zoneData.isHolidayEnabled` as a plain property. The other files changing alongside suggest these names have moved in the shared helpers, so this class has to follow them.

The fix is mechanical. On `isActive`, the change callback becomes an assignment to `changed`. The computed-property lambda is now passed as `operation`, which covers `isLoading` and the whole frontEnd region: `isZoneProgram`, `isZoneComfort`, `isZoneReduced`, `isZoneOff`, `isKnobEnabled`, `fanFlameIcon`, `showZoneModeButtons`, `notificationType` and `knobValueAttempted`. The command arguments become `enabled`, `action` and `dependsOn`. The chained `.dependsOn(...)` method on properties keeps its name, and so does `.compute()`. The bodies of every lambda stay as they are, because the goal is a rename and not a change in behaviour. I considered wrapping the old names in local helpers or extension functions to keep the churn small. That would leave two vocabularies for the same classes, while the sibling `HomeViewModel` and the fragment are moving to the new names directly, so I use them as they are.

Two spots are not pure renames. The active check becomes `isActive.getValue() == true`. As far as I can tell, `Observable` now exposes its value through a getter that is probably nullable. Comparing with `true` means a null value counts as inactive and does not trigger `loadDataIfExpired`. That matches the old intent, since the flag starts as `true` and only a real `true` should load. The second spot is `zoneData.isHolidayEnabled`, which probably turned into a function on the zone data. It becomes `isHolidayEnabled()`, and the result still goes to `isHoliday.isEnabled.value`. The ordering in that block stays the same: the enabled flag is set before `tryGetActiveHoliday` decides `isHoliday.value`.

On `saveZoneOff`, `setTempByPercentage`, `deleteHoliday` and `setPercentageByTemp`, the `dependsOn` argument still returns the same lists, for example `isKnobEnabled.value` and `rangeTemp.value`. So the enabled state of each command is re-evaluated on the same inputs as before. I still need to check that the renamed parameter has the same semantics in the command class, and that `changed` is invoked with the new value the way `setChanged` was. Otherwise `onIsActiveChanged` could see a different argument.

Beyond this file, the project has to compile as a whole. `HomeViewModel` exposes its state as `override` members of `IHomeViewModel`. That interface widens several types to nullable ones, such as `rangeTemp`, `outsideTemperature`, `holidayUntil` and `fireplaceUntil`. `BsbHomeZoneFragment` now reads `isZoneProgram` and `isKnobEnabled` as properties and assigns `knobParams` directly. I should grep for any remaining `isComputed`, `canExecute`, `executed` or `setChanged` uses in modules that are not yet migrated.

For tests, I want to pin the behaviour rather than the names. Setting `zoneMode` to each of `Auto`, `Comfort`, `Reduced` and `Off` should flip exactly one of the four zone flags and update `isKnobEnabled` and `showZoneModeButtons` as before. Each save-mode command should report disabled while its own mode is already active. `deleteHoliday` should be enabled only while `isHoliday` is true. `startListeningDbEvents` should call `loadDataIfExpired` only while `isActive` holds `true`. Toggling `isActive` should still reach `onIsActiveChanged`.